Some names in GameFlow don't match what they hold. The value LevelRoot passes in is the height of the dotted target line, not a speed. And the "right bound" getter actually returns the ground height used to place spawned items. Please rename both so readers aren't misled. Gameplay should not change.

LevelRoot passes its targetLine to GameFlow.adjustSpeed in two places. adjustSpeed stores the value as speedFactor. On Medium it moves it 10% of the way toward the bottom bar's share of screen height, and on Hard 20%. The only use is multiplying by screen height to place the overlay line, plus TutorialScreen's arrow target. Nothing involves speed. Likewise, getRightBound returns bottomBarHeight minus margin times scale. That is a vertical ground offset added to the y of bricks, targets and ragdolls, not a horizontal bound.

I'm renaming rather than just adding comments, because the misleading names spread into every caller. I'll rename the field to targetLine, the setter to setTargetLine and the getter to getTargetLine, and change getRightBound to getGroundY. The callers in LevelRoot, TutorialScreen, TargetList, RagdollItems and BrickItems all need updating. The comments that describe "right bound" placement also need fixing. The arithmetic stays identical, so a test should only confirm that the line's Y for each difficulty and the spawn positions are unchanged.